The exercise detail screen has several fragile spots. After a practice restart, the first page of the new pager is not loaded directly the way it is on first open, so the restarted practice starts on a page that may stay blank until the user swipes. Opening the answer-sheet popup before questions exist can crash. A missing collection id should show the "not favourited" icon. A missing exam type can crash the wrong-question cleanup. Restarts should behave like a fresh start, and these cases should not crash.

The pager adapter's instantiate path uses `firstPageLoaded` to load the page created at `currentIndex` directly. Other pages are left to `onPageSelected`. The comment there says the flag is never reset, so it fires at most once per activity. The restart branch resets `pagedResult`'s counters, builds a new `ExercisePagerAdapter`, and calls `setCurrentItem(currentIndex, false)`. Because the flag is still true, the new adapter never loads its first page directly. With a non-animated set to the current item, `onPageSelected` probably does not fire either, so that page likely never loads. I will reset `firstPageLoaded` to false in the restart branch, just before creating the adapter, and change the comment to say it runs once per adapter. Moving the flag into the adapter is an option, but the flag sits on the activity and other code may read it, so resetting it is the smaller change.

The other fixes are null guards. `scrollToCurrent` reads `questionList.size()` without a null check, so opening the popup before data arrives can throw. I will add a `questionList != null` check. `updateFavIcon` only treats "0" as not favourited, so I will also treat an empty or null id that way, using `TextUtils.isEmpty`. The wrong-question deletion calls `examType.equals("-1")`, which throws if `examType` is null. Writing it as `"-1".equals(examType)` keeps the same result for non-null values.

Tests should cover a restart that shows the current page's content without a swipe, `scrollToCurrent` with a null list, `updateFavIcon` with null, empty, "0" and a real id, and the deletion path with a null `examType`.